The cart web service layer covers only part of what the checkout screens need. Setting the shipping or billing address throws away the cart the server sends back, so the screen has to refetch it to show updated totals. There is also no way to refresh the cart in experience mode, edit or delete a cart line, send a guest's e-mail and contact details, attach PayPal as payment, or fetch the customer's loyalty rewards and wallet for FLX Cash discounts. Checkout needs all of these to run end to end without extra round trips.

Today the service object offers setCCoreShippingBillingAddress. It picks the experience or the plain endpoint depending on experience(context), enqueues the call with a CallFinishedCallback<CCoreCartWS>, and in that callback maps success to callback.onSuccess(Unit) and passes failures through. The server already returns the full CCoreCartWS after an address change, but this wrapper drops it. A caller who wants fresh totals after picking an address must make a second request.

I don't want to change the signature of setCCoreShippingBillingAddress, because callers that only care about success would all break. Instead I'll add updateCCoreShippingBillingAddress. It keeps the same experience-versus-plain endpoint choice and enqueues the caller's CallFinishedCallback<CCoreCartWS> directly. Then I'll rewrite setCCoreShippingBillingAddress as a thin adapter over it, with the same Unit mapping and failure pass-through. That leaves one copy of the endpoint choice, and existing callers behave as before.

The other operations follow the pattern the file already uses. Each is a one-line expression body that builds WebService.request(context), calls the endpoint with site(context) where the endpoint takes it, and enqueues the callback. That covers getCCoreUpdatedCartExperience, editCCoreCartEntry with a CCoreCartEditItemWS, and deleteCCoreCartEntry by cart item id. All three return the cart so the screen can redraw from the response. setCCoreCartUser for guest contact details returns no useful body, so it uses the enqueue(callback, Unit) overload. I need to confirm that overload exists on the call wrapper, or add it. addCCorePayPal needs the same experience branch as the address call, so it gets a block body with an if/else and not a plain expression.

The loyalty calls, getLoyaltyFlxRewards and getLoyaltyWallet, are not really cart endpoints. They take no site argument and return FLXLoyaltyRewards and FlxLoyaltyWallet. I'm putting them here anyway because they exist to price the cart with FLX Cash, and the checkout code already talks to this object. The two model names differ in capitalisation. I'll keep whatever the model classes are actually called rather than rename them in this change.

Beyond this file, the request interface needs the new endpoint methods: getCCoreUpdatedCartExperience, editCCoreCartItem, deleteCCoreCurrentCartEntry, setCCoreCartUser, addCCorePayPal and its experience variant, getLoyaltyFlxRewards and getLoyaltyWallet. They need the right paths and body annotations. The models CCoreCartEditItemWS, CCoreCartUserWS, CCoreAddPayPalWS, FLXLoyaltyRewards and FlxLoyaltyWallet must exist and serialise to what the server expects. One thing still needs a look: whether the experience flag should also route edit, delete or cart-user calls. As written, only the address and PayPal calls branch on it, and getCCoreUpdatedCartExperience always hits the experience endpoint.

Tests should pin down that setCCoreShippingBillingAddress still reports Unit on success and forwards the same WebServiceError on failure. updateCCoreShippingBillingAddress should hand back the exact cart object the endpoint returned. Both address calls and addCCorePayPal should choose the experience endpoint only when experience(context) is true. setCCoreCartUser should complete with Unit even when the response body is empty. Each cart-returning method should forward failures unchanged.